Two bugs on the offer screen. The discounted price shown in searchText sometimes shows floating-point noise, for example a long tail of digits, instead of the exact price minus discount. Also, choosing one offer and then another keeps the add-ons from the first choice alongside the new ones. Prices should be exact, and each selection should show only its own add-ons.

Today the displayed offer price is built by converting price and discount to Double and subtracting. Binary floating point can't represent many decimal amounts exactly, so something like 19.99 minus 5.0 can print with a trailing run of digits before the dot is swapped for a comma and "€" appended. I'll do the subtraction with BigDecimal, converting both values with toBigDecimal and defaulting a null discount to 0.0 as before. I'll use toPlainString so no exponent form leaks into the text. If price is null, the safe-call chain still yields "null", the same as now. A test should check that a pair like 19.99 and 5 gives "14,99€".

In onOfferSelected, offerCatalog is cleared before the request, but addOnCatalog is not. Its comment already admits the response fills addOnCatalog, so entries pile up across selections. I'll clear addOnCatalog alongside offerCatalog and update the comment. A test should select two offers in a row and assert that only the second response's add-ons remain.